During a firmware upgrade, an SNMP timeout leaves things broken. If the reboot request times out, an error message appears but the progress dialog and its parent dialog stay open with no countdown running, so the user is stuck. If a status poll times out during the upgrade, the error is shown and polling then goes on with bad data, which can fail again or hang. After any SNMP timeout in this flow, the user should see the error and both dialogs should close cleanly.

In deviceReboot, a timeout on the FirmwareRebootAction set is caught with SnmpTimeOutException. The handler shows a message box and returns early. Nothing closes this dialog or the parent `dialog`, so both stay on screen with no countdown, as the method's own comment says. upgradeStatus behaves differently: on a timeout it disposes this dialog and shows the error, but then still returns responseTable. The polling loop takes that value and reads "SNMP_RESPONSE" from it as if the call had worked. Depending on what the table holds at that point, the loop can throw or keep polling against a dialog that is already gone. On a RemoteException it already returns null, and the loop never checks for that either.

The plan is for upgradeStatus to return null on a timeout as well, so null always means "polling failed." The loop checks for null before indexing and, if it finds it, disposes this dialog and `dialog`, then returns. This matches what the loop already does when the response is an empty string. I prefer this to throwing, because the caller is a background loop with no handler and null is already the failure value. In deviceReboot, I dispose both dialogs before the early return. Calling dispose twice on this dialog in the timeout path does no harm. Both Javadoc comments need updating to match.

A test should make the status read time out and check three things: the method returns null, the loop ends, and both dialogs are disposed. A second test should make the reboot set time out and check that both dialogs close with no countdown started.